The steps for opening the online video list from a logged-in detail screen appear in more than one test class. The video list tests keep a private helper for them, and the plan list test repeats the same click, intent lookup, build and settle by hand. Each copy can drift from the others. The "watch online" step should be one shared test step that any test can use, so every test opens the video list the same way.

Right now VideoListTest has a private watchOnline(FanDetailActivity_) helper. It clicks bblOnlineBtn, takes the next started activity from the Robolectric application shadow, builds VideoListActivity_ with that intent, calls app.settle(), and returns the list. PlanListTest's follow-to-retry test repeats those steps inline, and it imports VideoListActivity_ only to do so. The AppServer rule already holds openDetail and settle, and every one of these tests has it as `app`. So the natural home for the step is a public watchOnline on AppServer that calls its own settle(). I prefer that to a static utility class: the step needs settle anyway, and tests already reach the rule for the related detail-screen step.

After the move, both call sites in VideoListTest become app.watchOnline(detail), and the private method goes. PlanListTest can chain app.watchOnline(detail).findViewById(R.id.viewPagerOnline) and drop its VideoListActivity_ import. AppServer gains that import. The behaviour must stay exactly the same, including the settle after setup, so nothing needs a new assertion. The existing grid, tab and episode-tap checks in both classes act as the test and should still pass unchanged. PlanListTest is being reworked nearby, so I'll check that its imports are still all used.